On the payment page, two things misbehave. A link to another site stays inside the in-app web view when it should open in the browser. When the gateway page reports an unpaid result, the app tries to build the error dialog from the JavaScript bridge's own thread instead of the UI thread, so the user may never see why the payment failed. Both should work: outside links go to the browser, and the error message shows reliably.

Right now `errorPayment` in `WebAppInterfaceJavascript` builds and shows `createPurchaseErrorDialog` directly. JavaScript interface methods run on the WebView's bridge thread, not the main thread, so building a dialog there is wrong. I'll wrap the dialog in `activity.runOnUiThread` and make `message` final so the Runnable can capture it. I could instead post through some handler on `mContext`, but the bridge already holds `activity`, so runOnUiThread is the direct route. The payment web view's client also needs to return true from `shouldOverrideUrlLoading` for outside URLs and fire a browser intent. That client change is in another file.

The current test calls `errorPayment` on the test thread, which hides the threading bug. I'll call it from a separate Thread and join that thread before settling. Then I assert that the panel text reads "Il pagamento non è andato a buon fine. Circuito non disponibile.". Before that, the test checks that `shouldOverrideUrlLoading` returns true for an outside URL and that the browser intent carries that URL. The method now throws InterruptedException because of the join.